The rhythm game screen is out of step with the other mini-game screens. It uses its own annotation for naming JSON fields and calls helpers in a form the shared UI code no longer offers. The screen should follow the same conventions as its siblings so it builds and reads its packets the same way.

Right now RhythmGame imports SerializedName from the serialization package. The sibling screens, such as CrystalDriftGame and TapGame, are moving to Gson's com.google.gson.annotations.SerializedName for their data class field names, and the new math race screen uses it too. Keeping a separate annotation here risks the short JSON keys not being honoured by the parser. The fix is to switch the import and keep every key string as it is. The top-text path still calls transformSAMPColors(text) as a plain function, so I'll call it as an extension on text. The note layout is driven through setHitZoneScale and setScale calls, and I'll use Kotlin property assignment for hitZoneScale and scale, as CrystalDriftGame now does with crystalX.

These are convention changes only and should not change behaviour. I still need to check that the transformSAMPColors extension accepts the nullable text the way the old call did. I also need to confirm the note layout really exposes those properties as settable Doubles. A test should pin down that a create packet with short keys still fills the rhythm game's data fields.